On the news feed, the handler `updateNewsLike` currently throws a NullPointerException whenever the like event it subscribes to arrives, so the screen crashes. Liking news elsewhere should instead update the like state on the feed and search cards here, keeping the news screens consistent.

Right now `updateNewsLike(feedback: HomeServiceFeedbackDialog?)` does nothing but throw a NullPointerException. Any post of that event to this subscriber crashes the activity instead of refreshing likes. The news screens share their list through DataHolder, so that shared list is the source of truth. I read it once and map each id to its isLiked value. If DataHolder has no data, I return quietly. Then I walk both `newsItems` and `searchedNews`, skipping null entries and items whose id is not in the shared list, and copy the like state across.

I call `adapter.notifyDataSetChanged()` only when a value actually differs, which avoids needless redraws. I leave the event parameter unused because the shared data already carries the state. Duplicate ids in the shared list resolve to the last one. A test should check that a changed like flips the matching feed and search items and triggers exactly one redraw, and that no redraw happens when nothing changes.